The reward screen's list-building and map-selection callback is typed against in-house packages such as `functions`, `stdlib`, `scope`, `paging` and `app.compose3`, not the real Kotlin, coroutines, Compose and Paging types. The screens that call it pass real library objects: paging items, Compose state, `kotlin.Pair` and the navigation controller. The callback should accept those types directly.

The visible behaviour must not change:
- the same header, paged rows and footer appear in the same order;
- the same stable composable keys are used;
- the same analytics event fires when a single kiosk location is selected.

Today `ScreenEventLambda` casts its captured slots and its argument to types from project-local packages. It uses `CouponListArgs` for the paged data, `LazyListScope` as imported, `app.compose3.ComposableLambda` for composable bodies and `BundlePair` for analytics parameters. Its imports for `Function1`, `Function3`, `MutableState`, `State`, `CoroutineScope` and `Unit` also come from local packages.

The neighbouring classes that build and consume these lambdas are moving to the real types:
- `DispatchingLambda`, `WalletListContent` and `MapFilterNavigation` switch to `LazyPagingItems`, `androidx.compose.runtime.MutableState` and `State`, and the kotlin and kotlinx function, `Pair` and `Unit` types.
- Where the router appears, `NavigationRouter` becomes `NavHostController`.

If this class kept its old casts, it would receive a `LazyPagingItems` where it expects `CouponListArgs`. It would then fail at the cast, or simply not line up with its callers.

For kind 0, I change three things:
- The second slot is cast to `LazyPagingItems`.
- The item count is read through `getItemCount()`, not `count()`.
- The receiver is cast to `androidx.compose.foundation.lazy.LazyListScope`.

I write the scope's type fully qualified because the simple name `LazyListScope` still refers to the helper whose static `item` and `items` calls add rows. Other files in this batch still import `app.list.LazyListScope`, so that helper probably stays. The alternative, rewriting those calls as instance calls on the Compose scope, is a wider change than I need. Keeping the helper leaves the row-adding path unchanged.

Composable bodies are wrapped through `ComposableLambdaKt.composableLambdaInstance` instead of constructing the local `ComposableLambda`. The argument order differs: the tracked flag `true` now comes before the body, not after it. I keep the keys 754715236 and -1031462108 exactly as they are so that composition identity does not shift.

The control flow stays as it is:
- The null-or-empty check on the list still decides whether `ListHeaderLambda` is added.
- The `> 0` check on the item count still gates the item header, the paged rows and the footer.
- With a count of 0, only the optional list header can appear.
- Rows are still passed no key function, with the same trailing `6`, so they remain keyed by position.

For the kiosk branch, the two analytics parameters become `kotlin.Pair`. There are still two of them: "label" mapped to "machine_detail_button", and "id" mapped to the location id as a string. They are handed to `ImmutableMapFactory.mapOf` and logged as "select_content" / "click". I need to check that `mapOf` now takes `Pair[]`, because if it still expects the local pair type, this file will not compile. The same check applies to `ScreenTracker.logEvent`.

`ComposableLambdaUtils.sentinel` is still read and unused, and I leave it alone. The `ComposableLambda` type import remains, though after the switch to the factory calls it is probably only needed by other kinds further down in the file. `PagingItemLambda` now receives a `LazyPagingItems` through `args`, so its constructor and field types need the same change. So do `RewardFragment`'s call sites, `ListComposables.itemHeaderLambda` and `itemFooterLambda`, and any other kinds in this class that still cast to the old types.

A test should pin down how kind 0 lays out the list:
- a non-empty list with N paged items gives the list header, the item header, N rows and the footer, in that order;
- a null or empty list with a count of 0 adds nothing;
- a non-empty list with a count of 0 adds only the list header.

A second test should check that selecting a single location logs exactly the two pairs with the location's id.